The hand-written binding classes, such as the logistics order item, import NonNull, Nullable and the text-setting adapter from bare packages (annotation, adapters, and in one case bindingadapter). These are not the AndroidX packages the rest of the project uses. I want these classes to use the standard AndroidX annotations and the stock data-binding text adapter, so they build against the libraries the project actually ships.

Right now ItemLogisticsOrderBinding imports annotation.NonNull, annotation.Nullable and adapters.TextBindingAdapter. In executeBindings it calls TextBindingAdapter.setText on the four product text views. The other binding classes import androidx.databinding.DataBindingComponent and ViewDataBinding, so AndroidX is already on the classpath. The bare packages look like stray paths. The fix that fits the project is to switch to androidx.annotation.NonNull/Nullable and androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence. That is the same call shape as the existing calls, so only the class name changes. A local shim package would also work, but it would just duplicate the library.

The same swap is needed in the box, prize, winner, mine-fragment, coupon, mall-product and swap-detail bindings. WinnerItemBinding imported the adapter from bindingadapter instead. A couple of files also import BR from common, and those should take it from binding to match their BindingAdapters import. I still need to check that every argument passed to setText, such as orderNameGet, is a CharSequence or String. I also need to check that null values still clear the text, since a missing order passes null. A compile of all the binding classes, plus a check that a null order shows empty text, should pin this down.